Parsing the interactive page XML fails when a page's spot content has no ".gif" after "files/". A link spot pointing at an external URL is one such case. Parsing such a spot throws an index error, so the whole interactive list for the paper fails to load. Spots without a GIF should parse normally, keeping their type, content and page name, with the GIF file name left empty. The XML file's input stream should also be closed once parsing finishes, whether parsing succeeds or fails.

Today the content handler stores the spot value and then computes gifFileName. It calls substring, starting just after indexOf("files/") and ending just after indexOf(".gif"). When either marker is missing, indexOf returns -1, and the bounds become wrong or inverted. A URL like an offer link has neither marker, so substring throws StringIndexOutOfBoundsException and the parse of the entire file aborts. The inline comment even admits this can throw. Separately, the FileInputStream is created inline in setInput and never closed.

I'll guard the extraction instead of catching the exception. I'll find gifStart, and only if it is non-negative search for ".gif" starting after "files/". Searching from there also stops a ".gif" that appears before "files/" from producing an inverted range. I assign gifFileName only when gifEnd is found, so it keeps its default, and I'll correct the comment to match. For the stream, I'll bind it to a local and run setInput, nextTag and the readTag chain inside try/finally that closes it. The readTag result becomes the try expression's value, so `list` stays a val for the folder-path step that follows.

A test should build a zip containing a pages document with a single link spot whose content is a plain URL. It should assert that the type is LINK, the content is kept as written, and gifFileName is the empty string. This relies on InteractiveData's default being "", which probably holds but is worth confirming. The existing test with the files/ pop-up path should keep passing.